The TWS firmware update does not work end to end. The update screen expects the earbuds' links to be open already, but nothing in the app opens them. After the earbuds restart in OTA mode, the right earbud is never found, so when both earbuds need the new firmware the update cannot finish.

The wanted behaviour starts with a TWS headset that connects and is identified by its advertisement. The user taps update, and the app downloads and MD5-checks the firmware. It asks the earbuds for their versions and puts them into OTA mode. It then reaches both earbuds again and sends each the full firmware. Finally it shows success and reports the new version.

Today `HeadsetGattManager.enableNotification` takes the left earbud from the N2 device's BLE device. The update screen never calls it before it queries versions. The existing test shows this: it opens the TWS manager's link itself, with a comment that no app code does so yet. It also fakes the headset by setting a `DeviceInfo` with model 12 by hand, and it covers only the case where one earbud needs the update. After the prepare step, the screen sets OTA mode and calls `disconnectGatt`, and then nothing looks for the earbuds coming back. The right earbud's address is never learned, so a two-earbud update has nowhere to send data.

The left earbud should be the headset the app found advertising its model, which is the app's `DeviceInfo`. That object carries the advertised `BluetoothDevice`. The N2 device's BLE device is probably not the right source for a headset identified this way. So `enableNotification` should read `getDeviceInfo().getDevice()` and tolerate a null `DeviceInfo`. I will call it from `sendUpdateCommand`, so the links are being opened before the version query that follows, rather than relying on someone opening them earlier.

For the right earbud I will not try to derive an address. The prepare step already puts the earbuds into OTA mode, where they advertise. So after `disconnectGatt` the screen starts the BLE scan again. In `PwmService`, a `device_found` broadcast while the TWS manager is in OTA mode gets its own branch, placed before the ordinary one. This keeps an earbud advertising in OTA mode from being taken as the app's headset. That branch parses the record with `DeviceInfo.setBluetoothDevice` and hands the address to a new `onEarbudFound`. That method ignores the left address and any address that already has a connection, which covers repeated scan results. Anything else becomes `rightAddress` and is connected. This needs an `isOtaMode` getter next to `setOtaMode`.

The screen's receiver currently schedules the OTA start whenever `channels` is empty, whatever the broadcast is. Once the prepare step drops the links, a disconnect broadcast would probably start the update too early. I will require `EXTRA_CONNECTED` and a pending `MSG_WHAT_OTA_OVERTIME`. The start then fires only for the first earbud that comes back after the prepare step.

The test should drive the real path with no shortcuts. It broadcasts the headset's connection for "nubia Pods L", delivers a scan result advertising model 14, and asserts that `DeviceInfo` has that model. It runs `AppUtils.checkE1020BtVersion` as Settings does, then opens the screen and waits for "v2.1.7". After the tap, it waits for the manager to open the left link and checks that `ota.hex` matches `fw-14-20107.bin` and that the first write is AA 00.

A small earbud model answers each write. For the version query it reports 1.2.5 for both earbuds. It acknowledges 0x40 and reads the length from 0x41. It then asks for 200-byte chunks at the running offset until it holds the whole file, and reports done. The test waits for the left link to be replaced by a new one, since the prepare step dropped it, and for a scan callback to be registered. It then advertises the right earbud and waits for its link. Finally it asserts the success text, that each earbud received exactly the firmware bytes, and that the version code is 20107. A `stopWriteThread` in teardown keeps the write queue from leaking across tests.